The user search screen has three rough edges. First, the timer that pops up the soft keyboard is never cleaned up after it fires. Second, the typed account goes into the search request URL as raw text, so spaces, ampersands, plus signs or non-ASCII characters break or change the query. Third, when a user has no vCard, the resulting contact has no name and no nickname, so it shows up blank. The keyboard should still appear, searches should work for any input, and vCard-less contacts should display the account name.

Right now the keyboard toggle runs through a fresh anonymous `new Timer()` whose task fires once, 100 ms after setup. The timer is never cancelled, so its thread hangs around after the one run it is needed for. The fix is to keep the timer in a final local and call `cancel()` from inside `run()` before the task does its work. I considered posting a delayed Runnable to the view instead, which would land on the UI thread. That is a bigger behavioural change than this cleanup calls for, so I am leaving the toggle on the timer thread as it is.

The search URL is built by string concatenation as `userAccount=` + account. Any reserved character in the account then splits the query or changes its meaning. Wrapping it in `Uri.encode` escapes the characters that matter while leaving plain alphanumeric accounts unchanged, so ordinary searches behave as before. Only the account value needs this; `type`, `pageSize` and `startIndex` are constants. I need to import `android.net.Uri`.

In the result handler, `setContactName(userAccount)` only runs inside the `vCard != null` branch, and nickname is never set there at all. I am moving the name assignment above the branch and adding `setUserNick(userAccount)` next to it. Every contact then starts with the account as its name and nickname, and the vCard path still adds the avatar path. The comment needs rewording to match. A test should check two things: that a search for an account containing a space or `&` produces a properly escaped query, and that a contact created without a vCard carries the account as both its name and its nickname.